Across several fragments there are redundant casts: labels cast to Label, int values cast to int, views cast to the type they already have, and Realm results cast to their own class. They clutter the code and trigger lint warnings. They should be dropped, with behaviour left unchanged.

In the marketplace listings fragment, the catalog-number block casts the first element of release.getLabels() to Label three times before calling getCatno(). The cast is probably redundant, because the list looks typed as a list of Label. If so, the element is already a Label and the cast only adds noise. I still need to confirm the element type before removing the cast, because if getLabels() returned a raw list, the call would no longer compile. The logic stays the same. It shows " (#catno)" only when the first label's catno is non-null and non-empty, and the existing get(0) on an empty list behaves as before.

The same cleanup applies elsewhere. That covers the int casts on getBottom(), getHeight() and the literal 150, the RelativeLayout cast on getListView, which probably already returns that type, and the WantlistInstance cast on findFirst(). No test should change. A compile plus the existing label-formatting behaviour, both with a catno and without one, is enough to pin it down.